The #ifdef strategies (A1 through A4) need tests, and probably fixes, for two cases. The first is a constant declared inside an interface under an #ifdef block. It must stay a static constant, so a class that implements the interface can use it by its simple name in the configurations where it exists. The second is a final local declared under #ifdef and read by a local class and by an anonymous class, where the anonymous class also creates the local class. Each strategy should compile this and print the right output both with the guard on and with it off.

Today compilePlacements builds an output directory per strategy, lists every configuration in NAMES as name=path pairs, and compiles the PLACEMENTS source as V.java against CONFIG. Its assertion on the compiler result has no message, so when it fails I cannot tell which strategy broke. bodiesThatCompleteInSomeConfigurationsOnly does not use that helper. It writes R.java itself, loops over A1 to A4, builds its own outputs string with only none and ab, and checks what the java runs print. A second test with the same shape would mean copying that loop a second time.

So I will generalise the helper. The compile step becomes a method that takes the strategy, the file name and the source, and compilePlacements calls it with V.java and PLACEMENTS. I also add the strategy name as the assertion message. On top of that sits a method that loops over the four strategies and checks two things: what the class prints in the none output, and what it prints in one named configuration. The R test then shrinks to its source and one call. One side effect is that R is now compiled for every configuration in NAMES, not just none and ab. That is harmless as long as R compiles in all of them, and it widens the coverage a little. I am assuming that ab and a are both entries in NAMES, since the outputs map is built from that list.

The new test covers two features that rewriting strategies can easily get wrong. First, the interface K declares TWO under #ifdef (A). The field is implicitly static and final, so when a strategy moves or renames a guarded member inside an interface it must not lose that. Otherwise G, which implements K, cannot read TWO from the static main. Second, pre is a final local that exists only under A. The local class L reads it inside a guarded block, and so does an anonymous Runnable. The anonymous class also calls new L(), and it can only hand L the captured value through its own copy of pre, not through main's frame. So the captured copy has to exist only in the configurations where the local does. Getting this right probably needs work in the strategy code in other files, and I still need to check how each strategy handles the synthetic capture for local classes.

I worked out the expected output by hand. Without A, m stays 1 and pre does not exist. The Runnable prints just "L" on a line, and main prints "1L". With A, m becomes 3 and pre is "p" plus args.length, which is "p0" when there are no arguments. The Runnable prints "p0" and then L's result "p0L" on the same line, and main prints "3p0L". That gives "p0p0L\n3p0L\n", which I compare against the output of the a configuration.

There are edge cases I want the test to catch. If L is built only in one configuration's shape, new L() inside the anonymous class breaks the configurations where pre is absent. If a strategy treats TWO like an instance field of a guarded class, the compound assignment m += TWO fails to compile in static context. Running all four strategies catches a fix that reaches only some of them.

The test should pin down three things: compilation succeeds with no diagnostics for every strategy, the none output matches, and the A output matches. The strategy name goes in every message so a failure points at the right one.